The foreground service that rotates wallpapers writes some debug log lines under odd, unrelated tags, while its other messages use "ServiceTest". This makes filtering logcat for the service awkward. All the service's log output should appear under one consistent tag.

Inside MyForegroundService, the fetch path logs the image_url it pulls from the first post as "HABHAIBHA" and then passes it to setwall. The periodic runnable logs the duration under "ServiceTest", but the auto flag from sharedPref.getAuto() goes out under "joilelya". Someone filtering on "ServiceTest" therefore misses the image URL and the auto state, which are exactly what matter when checking whether the wallpaper changed on a tick. I'm moving both of these to "ServiceTest" so one filter catches everything the service logs.

I considered pulling the tag into a constant. That is tidier, but a plain retag keeps this change minimal. Only tag strings change: message contents, log levels, the "On" check, rescheduling and setwall stay as they are. Only this file changes, but I still need to look for stray tags elsewhere. There is nothing useful to unit-test here; a manual logcat check filtered on "ServiceTest" should show both messages.